The recipe deserializer wraps the ingredient count it reads from the network in a conversion that does nothing, which suggests the wire holds a wider value than it does. The read should state plainly that it takes an int, while behaving exactly as before.

In m_8005_, the count comes from buf.readInt(), which already yields an int. That value is passed through Math.toIntExact, which takes a long, so the int is widened and then narrowed back. It can never overflow and never throw, so it adds nothing. It also misleads a reader into thinking a long might be on the wire. The comment states the wire order is an int count, then that many ingredients, then the output stack, so the read should just use the int directly.

Handing readInt() straight to NonNullList.m_122780_ keeps the same value. A negative or corrupt count reaches the list factory exactly as it does now. I still need to confirm that m_6178_ writes the count with writeInt, so both sides stay in step. A round-trip test should write a recipe with several ingredients and read it back, checking that the ingredient count and the output stack match.